PublicationStatsActivity declares lateinit fields for its share-menu presenter, action bar presenter, analytics and fragment factory, but the component never populates them. Opening the screen can therefore fail with uninitialized-property errors. These dependencies need to be supplied by dependency injection so the statistics screen works.

The activity extends BaseActivity with a PublicationStatsActivityComponent and overrides injectActivityComponent. The four lateinit properties are sharePublicationMenuItemPresenter, actionBarPresenter, publicationStatsAnalytics and publicationStatsFragmentFactory, and none carries an injection annotation. Calling inject on the component for this activity only fills members marked for injection, so all four stay unset. The two @LightCycle presenters are probably touched during lifecycle dispatch, which would throw UninitializedPropertyAccessException early. The other two throw whenever they are first used.

The fix is to import javax.inject.Inject and add @Inject to each property, keeping @LightCycle where it already is. Building the fields by hand in onCreate would undo the point of the component, so field injection is the right fit. I still need to check that the component's modules can provide every one of these types and that injectActivityComponent really calls inject with this activity. A test should launch the activity and confirm that all four fields are initialized and the presenters receive lifecycle callbacks.